The equipment order create/edit screen's setup code uses names that tell a reader nothing. The `initView` override takes its saved-state bundle as `p0`. The observer on `equipDetailLive` calls the loaded detail `v2`, and that name is used dozens of times to fill the title, theme, subjects, cover and product lists. Anyone reading or changing this large block has to keep translating these placeholders in their head. I want both renamed to descriptive names. Behaviour must stay exactly the same, so that the screen's most involved block is easier to review and maintain.

In `initView` the `Bundle?` parameter is called `p0`. In the `equipDetailLive` observer the lambda parameter is `v2`, and the observer reads many fields from it: `themeName`, `contentTitle`, `themeId`, `themeSubIds`, `themeSceneList`, `contentDesc`, `subjectId`, `subjectName`, `subjectList`, `recommendList`, `relSubjectList`, `coverPic` and its width and height, `productList`, `subProductList`, `optionalSubList` and `spaceSubProductList`. The logic is already dense. It sets the title in a fixed order, applies the server subject only when the intent left none, and branches on theme 0, 1/2 and 3. A cryptic name for the object at the centre of all this only makes it harder to follow.

I use `savedInstanceState` for the bundle, because that is the usual Android name for this argument and it says what the value is. For the observer value I use `detail`, since the live data is `equipDetailLive` and the object is the equipment detail returned by the server. I considered `it`, but the block is long and has nested lambdas such as `firstOrNull { it.isCheck == 1 }`, so `it` would be ambiguous there. That is also probably why a named parameter was used in the first place.

Kotlin allows renaming a parameter in an override; the compiler may only warn if the name differs from the one the superclass declares. Named-argument calls into `initView` are unlikely, because the framework base class calls it, so changing the name should break nothing. I still want to check that `p0` is not used anywhere else in the method body. If it is, that use has to be renamed too.

The lambda parameter is local to the observer, so renaming it affects no other file. I need to replace every use inside the block, including the ones in the `when (themeId)` branches, the `setCoverImage` call and the `setSubProducts` call that wraps `optionalSubList` in an `ArrayList`. Any `v2` left behind would fail to compile, so the compiler will catch a missed spot. The one real risk is shadowing. I must confirm that no outer variable or property named `detail` exists that the block means to read. I should also check the surrounding scope, including the `editMode`, `recommendContentId` and `paramData` references, for name clashes.

Behaviour must not change at all. The null check, the `paramData` fallback to the theme name, the three-way title choice, the `canSelectLive` lock when a cover exists, and the per-theme product handling all stay as they are; only the identifiers change. I keep the existing comments unchanged, since they describe logic rather than the old names.

Testing needs no new cases. What should hold is that an existing or manual run of create and edit flows for each theme (0, 1, 2, 3) behaves as before. In particular, title selection with and without a passed-in title, subject fallback, and cover-driven topic locking should give the same results. A clean compile with no unresolved `v2` or `p0` references is the main check that the rename is complete.